The UrlConfig import sits at the top of this fragment's import block and of many activity files. It is set apart from the other project imports by a blank line. I want it moved in with the other com.garletec config imports so import order is consistent and tidy across the codebase.

At present, this fragment imports com.garletec.xiaobaicaiproject.config.UrlConfig directly after the package line, followed by a blank line. Only then come the android imports and the other project imports such as DialogConfig, GsonUtils and OkHttpManager. It looks like UrlConfig was dropped in above everything else, probably in bulk across many classes. That breaks the grouping that the rest of the imports follow. Nothing about behaviour is wrong; it is purely ordering.

I move the import to sit right after DialogConfig, in alphabetical position within the config package, and drop the stray blank line. The same treatment applies to the many activity files with the identical pattern. Where a file has no neighbouring project import, the line goes into its own group after the android imports. I am not reformatting the wider import order, since that would make the change noisy. The only check needed is that each file still compiles with UrlConfig resolved. No behavioural test applies.